A WaitingLineView created in code with just a context never shows its moving line. Calling setAnimating(true) on it starts nothing, because the view never builds its animation or line when there are no attributes. A view made in code should behave like one inflated from layout, so that the waiting indicator actually animates.

Right now the two-argument constructor guards everything behind attrs != null. It stores the context, reads the screen width from display metrics, builds a TranslateAnimation from -100 px to the screen width with a 600 ms duration and infinite repeat (-1), and calls setupLine(). The one-argument constructor passes null, per the Javadoc, so none of that happens. The view ends up with no line child and no animation. The attributes are never read inside that block, so the guard has no reason to exist. I'll drop it and run the setup unconditionally, and update the Javadoc to say null works too. I'd rather do that than copy the setup into the one-argument constructor, which would duplicate it.

Other constructors, such as a three-argument one if it exists, still need a check to see whether they route through this path. For a test, I'll create the view from the application context, call setAnimating(true), and assert that child 0 has an animation whose start time equals AnimationUtils.currentAnimationTimeMillis(). That pins down both that the line exists and that the animation was started.